Several screen test classes each carry their own copies of the same small helpers. One reads a TextView's text by id. The other taps a ButterKnife-bound view after turning its debounce back on, then idles the main looper. The copies differ slightly and keep spreading. WelfareScreensTest even uses a differently named tap. The shared screen test support should offer one way to do these things, so every test uses the same reliable click and text reading. Fixes to debounce handling should then only need making once.

Today PayActivityTest has a public static text(Activity, int) and a public static click(View). click sets DebouncingOnClickListener's package-private static "enabled" field to true through reflection, calls performClick, then idles the main Looper. The debounce matters because a test that ends early can leave it off, and then the next click is silently dropped. LoginActivityTest and CommentScreenTest carry near-identical copies; LoginActivityTest uses Field.set where the others use setBoolean. CommentScreenTest also has its own text over a View, plus host and logInUser. WelfareScreensTest calls a separate tap.

I want one click reachable from every ScreenTest subclass, and one text helper imported statically from the GameRows class that the comment tests' row helpers already sit near. I prefer this to making PayActivityTest's public statics the shared copy, because other screens would then depend on the pay test. The GameRows text presumably has to cover both the Activity and the View call sites, and that still needs a look.

With the local copies gone, PayActivityTest no longer needs the Looper, View, TextView, Field or DebouncingOnClickListener imports. Every tap call in WelfareScreensTest becomes click. Any other test that reached PayActivityTest.text or .click, or CommentScreenTest's host and logInUser, has to be pointed at the shared versions, so I'll search for callers. The existing tests should pass unchanged. In particular, a click straight after a test that left the debounce off must still reach its listener.